The bank-to-securities transfer page still codes against the placeholder types in the unnamed package: its lifecycle and network-client interfaces, the data message and reply types, and the runtime parameter type. Other trading pages are being moved onto the real framework types in com.evtanix.android.ui, com.evtanix.middleware.data and com.evtanix.app.event.param. Until this page moves too, it cannot be handed to the same framework that drives them. The page should be moved the same way, keeping its behaviour unchanged: the same confirmation dialog, the same control-id handling, and the same error routing.

Today the page implements ComponentLifecycle2 and RequestReceiver. Its receive method takes a DataMessage and branches on two cases. A CtrlDataReply is walked over controlIds, and each value is read with getCtrlValue. An ErrorResponse routes to NoticeDisplayTask when its id is 3014, and to ErrorDisplayTask otherwise. parseRuntimeParam takes a RuntimeParam, shows a dialog when the value is an ErrorResponse, and ignores anything else. showTransferConfirm also takes a DataMessage and only acts on an ErrorResponse.

The pages alongside this one are being switched to the framework's own types. The other pages make the same mapping each time. ComponentLifecycle2 becomes Component, RequestReceiver becomes NetWorkClinet, and DataMessage becomes StuffBaseStruct. CtrlDataReply becomes StuffCtrlStruct, ErrorResponse becomes StuffTextStruct, and RuntimeParam becomes EQParam. This page has to follow the same mapping, or it ends up the only one still on placeholders. It may also stop compiling against the framework's Component and NetWorkClinet contracts. The name NetWorkClinet is spelled oddly, but that is the framework's name, so I use it as is.

I considered keeping the unnamed types as thin adapters over the real ones. That would add a layer that every migrated page would then have to match, and the sibling files replace the imports outright. So I do a direct replacement here as well: imports, the implements clause, the method signatures, and every instanceof and cast in receive, parseRuntimeParam and showTransferConfirm.

The one non-type change is the accessor. StuffCtrlStruct exposes getCtrlContent rather than getCtrlValue. I need to confirm it returns the same string for a control id, including null or empty when the id is absent. Case 104 returns from receive on an empty value, and the class comment says 104 must stay last for that reason. If getCtrlContent treated missing ids differently, that early return would start or stop firing. Likewise, getCaption, getContent and getId must exist on StuffTextStruct with the same meaning they had on ErrorResponse. The error path and the transfer-confirm dialog both depend on them, and the 3014 split depends on getId specifically. The 0x8000000 bit test on each control id does not involve these types, so it stays as it is.

Other code that calls this page also needs a look. NoticeDisplayTask and ErrorDisplayTask are constructed with the data object and the response. Their constructors probably still take the old types unless they are migrated in the same sweep. I need to check that they now accept StuffBaseStruct and StuffTextStruct, otherwise the posts will not compile. The same goes for RequestCallback2 or any helper that calls showTransferConfirm. The comment in parseRuntimeParam still says "ErrorResponse" and could be updated to name the new type.

A test should pin the behaviour that must not drift. First, feed a StuffCtrlStruct with values for each id in controlIds, including an empty value for 104, and check the same views update and the method stops at 104. Second, feed a StuffTextStruct with id 3014 and check a NoticeDisplayTask is posted, then another id and check an ErrorDisplayTask is posted. Third, pass an EQParam wrapping a StuffTextStruct to parseRuntimeParam and check the dialog gets its caption and content. A null param, or a non-text value, should do nothing.